The department name sheet (create and rename) is out of step with the enterprise layer it now sits on. Its view model still uses the old identity check, department list call and department id field, so it no longer matches the current APIs. A failed save should also tell the user why it failed: an invalid name, a name flagged as risky, a duplicate name, or a department that no longer exists. Other failures should show the server's message when there is one, and otherwise a generic "create failed" or "rename failed" text that fits the mode.

Today the save path in EnterpriseDepartmentNameVM exits early when `identityStore.currentIdentity()` is null and shows the failure text for the current mode. After a create, it calls `departmentListApi.list()` and looks up the new department by `it.id`. The enterprise types it depends on have since moved. The identity store is asked about the current enterprise. `DepartmentListApi` offers `fetchDepartments(departmentName)`, which returns a `Result2<List<EnterpriseDepartmentDto>>`. The DTO's id field is `departmentId`, mapped from `department_id`. So the underlying need is to move this file onto those names: `currentEnterprise()`, `fetchDepartments()`, and `departmentId` both in the match predicate and in the value taken. The id rule itself stays as it is. An id returned by create wins. Otherwise the last listed department with the exact trimmed name and a non-zero id is used, and on rename the id is always null.

The UI state's named-argument `copy` is now an extension in the `newhome` package. Because the `state.update { it.copy(...) }` calls depend on it, I need to import `newhome.copy` explicitly.

The other need is better failure text. `DepartmentSaveApi` reports failures by throwing `EnterpriseDepartmentSaveException`, which carries a code. I'll add a private suspend helper that takes the save `Result` and the mode. It maps 3001 to the invalid-name string, 3002 and 3005 to the risk string, 3003 to duplicate, and 3004 to the not-found string. For any other code it uses the exception's message if that message is non-blank. Failing that, it falls back to the mode's generic resource. Both of those string lookups are suspend calls, so the helper has to be suspend. I'm reusing `department_add_error_invalid_name` for 3001 rather than adding another string, because the sheet already uses that wording for local validation. Keeping the mapping in one helper lets create and rename share it instead of branching inside the coroutine.

The early-exit path already calls `departmentFailureResource(s.mode)`, so I'll define that mapping privately in this file: CREATE goes to `department_add_error_failed` and RENAME goes to `department_rename_error_failed`. The `when` is exhaustive over the two modes, so a new mode would fail to compile instead of silently landing on a default.

Edge cases. A failure whose exception is not an `EnterpriseDepartmentSaveException` casts to null, so it skips both the code table and the message and goes straight to the mode fallback. That means a raw network exception's message never reaches the user. A blank or whitespace-only server message also falls back. A known code always wins over the server message.

Tests should pin down several things. Each code maps to its string, and 3002 and 3005 share one. An unknown code with a non-blank message shows that message, and with a blank message shows the mode fallback. A non-save exception gets the fallback for both CREATE and RENAME. A missing enterprise fails up front without sending a request. Finally, id resolution after create should cover three cases: create returns an id, create returns none and the list is searched by `departmentId` and name, and the list load fails, where the save still counts as a success and the id is null.